The mod's items, such as the bola, are never registered when the mod starts. They cannot be looked up by id like "thematic:bola", and they are missing from the ingredient list. Items should be registered during mod initialization, like blocks already are, so they exist in game.

In the mod initializer, onInitialize runs CommandRegistry, AbilityOptionsComponent, BlockRegistry, ThematicBlockEntities, ThematicScreenHandlers and then the sound registration. Nothing in that sequence touches ItemRegistry. Its registrations probably only run when something else happens to load the class first, so the bola is not reliably in the item registry. Tests currently get around this by building a BolaItem directly, and that bypasses registration altogether.

I will call ItemRegistry.init() right after BlockRegistry.init(). Items that place blocks probably need those blocks to exist first, and the call then happens before block entities and screen handlers, mirroring how blocks are handled. I should still check that init() is safe to call once and does not register anything twice.

The test should fetch "thematic:bola" from the item registry and assert that it is a BolaItem, an armor item, and a member of ItemRegistry.ingredients. A second check that every mod entity type gets a renderer is worth having too.